The info page binder still refers to the main-control record by its old type name, `Hardware`, so it no longer matches how the canbus control model now names that record. The info page, including the BLE program-date row, should keep building and showing exactly as it does today.

In the info page binder, the main-control record read from `result.mainControl` is typed as `Hardware?`, and only its `programDate` is used to fill the BLE program-date row. The result's `mainControl` property now probably returns `MainControlInfo` from `app.canbus.control`. If so, the explicit annotation and the import no longer compile against it. The fix is to point both the import and the local's type at `MainControlInfo`. I could drop the annotation and let Kotlin infer the type, but keeping it explicit matches the style of the surrounding code and keeps the intent readable. Nothing else in this method should change.

The null handling stays as it is: a missing record or an empty date still yields no BLE value. `programDate` needs to exist on the new type with the same nullable shape, which I still need to confirm. Any other users of `Hardware` elsewhere in the project need the same look. A test should check that the info page still shows the program date, with the version appended, when a record is present, and shows nothing when it is absent.